In the teacher's "Gestión académica" menu, the third entry opens Detalles_calif and the fourth opens Detalle_verif_contenido. Neither is the screen teachers need from those entries. The third should open the course list (Lista_curso1) and the fourth the content registration screen (Registro_contenidos), and both should still pass the user's name and document.

Today the item click listener in ListaGestionAcademica branches on position. For position 2 it starts Detalles_calif, and for position 3 it starts Detalle_verif_contenido. The targets are wrong for what those menu entries represent. Entry 2 should lead to the course list, Lista_curso1, and entry 3 should lead to Registro_contenidos. Other screens are being pointed at Lista_curso1 in the same way, namely the schedule button in Lista_horario and the list button in Asignacion_academica. So this is a consistent rerouting of navigation toward the course list.

The smallest fix is to change the class in each of the two intents. The toast, the "nombre" and "docu" extras, and startActivity stay as they are. I could rewrite the listener into a class array, as the teacher menu does, but that is a bigger change and not needed here. A menu test should walk all four entries of ListaGestionAcademica and assert the started component for each in order: Lista_asistencia_est, Crear_corte, Lista_curso1, Registro_contenidos. It should also check that "nombre" is carried through each time.